When the fingerprint check dialog is stopped and then shown again (for example, the app goes to the background and returns), fingerprint authentication should resume properly. Today the cancellation signal is gone after onStop, so the restarted authentication has nothing valid to cancel or run with.

The field comment says cancelSignal is cancelled and cleared in onStop and is created only in initAuth. The restart path in onStart, guarded by authCallback being non-null, calls startAuthenticate(authCallback) again. After a stop/start cycle that call probably gets a null cancelSignal. Authentication would then either fail or run with no way to cancel it at the next onStop. The root cause is that onStop clears the signal, but nothing on the resume path makes a new one.

The fix is to create a fresh CancellationSignal in onStart, only when the field is null, just before startAuthenticate runs. A cancelled signal can't be reused, so a new one is needed. The null check avoids replacing the signal initAuth may have just made on the first start. Moving creation into startAuthenticate itself is an option, but I still need to check how initAuth uses it. I'll update the field comment to match. A test should cover stop then start: authentication resumes with a non-null, uncancelled signal, and the next onStop cancels it.